On the main screen, the two image buttons (btn1 and ImageButton01) can end up with no height or pushed below the bottom of the window, probably because the two ad banners take up the vertical space. Users then cannot see or tap them. Both banners should still load into their containers, and both buttons should stay visible with a real height, fully inside the window.

The existing test builds the main activity and checks only that the baidu_banner container holds an AdView and the appx_banner_container holds a BDBannerAd. Nothing checks where the buttons land, so a layout where the banners crowd them out still passes. The layout change itself lives in the activity's XML or the code that adds the ad views. That file still needs a look to see which container steals the space and how to constrain it, for example by anchoring the banners and placing the buttons relative to them. Changing the XML is better than resizing views at runtime in code.

On the test side, I'm extending the existing startup test and renaming it to cover both buttons. A small helper will take a View, ask it for getLocationInWindow, and assert two things. The height must be greater than zero, which catches a collapsed view. The view's top plus its height must be at most the decor view's height, which catches a view pushed off the bottom. This needs an import of android.view.View. The existing click test stays as it is.